Several names in the shop screen are misleading, which makes the purchase flow hard to follow. The method that returns the price of a background is called "default price". The method that the buy-background and disable-ads dialogs call after a purchase is called "restore progress", although it runs as a persistence step after the inventory is saved. A layout parameter is named "re", a title string is named "buf", and a centering rule passes a bare -1. Every name should say what the thing is for, and no behaviour should change.

Today `ShopActivity` has `getDefaultPrice()`, which returns a fixed `Amount` of 20.0. It is used in the affordability check for cases 1, 2 and 3, where reserve plus inventory balance must be at least that price. `BuyBackgroundDialog` uses it to take the cost from the reserve first and the shortfall from the inventory balance. "Default" hides that this is the background price, so I'll name the method after that. `restoreProgress()` opens the save input and reads it into a buffer. It is called right after `inventory.save(...)` in both purchase dialogs. From that call site, its job is probably to keep energy and reserve in step with the save data, not to restore anything. I'll name it for that role, but I still need to confirm against the rest of its body that the new name matches what it writes.

The other renames are small. In `onCreate`, the `RelativeLayout.LayoutParams` variable `re` becomes `layoutParams`. The `-1` passed to `addRule(CENTER_HORIZONTAL, ...)` becomes `RelativeLayout.TRUE`, which is the named constant for that same value, so the banner still centers the same way. In `getItemTitle`, the local `buf` becomes `title`. That also stops it looking like the byte buffer `buf` used in the save-reading method.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The methods are package-level helpers used only by `ShopActivity` itself and its sibling dialog classes, so keeping two names would only keep the confusion. The price stays a method and does not become a constant, so the call sites keep their shape. The cost is that every caller has to change together. `BuyBackgroundDialog` uses the price three times and calls the save method once, and `DisableAdsDialog` calls the save method once. I still need to search the project for any other references to the old names, since the code won't compile if one is missed.

No logic changes, so tests should lock in the existing behaviour. Items 1 to 3 count as affordable exactly when reserve plus inventory balance reaches 20.0. Buying a background takes the cost from the reserve when it is enough, and otherwise empties the reserve and takes the shortfall from the inventory balance. After the rename, both dialogs should still save and refresh the counters.